This code reaches MMKV and AndroidUtilCode through entry points with unclear one-letter names, such as `MMKV.e()`, `a.a(...)` and `g.a()`. Other screens do the same with `ToastUtils.r`, `b.h()` and `d.j`. Nobody can tell what these calls do, and they probably don't match the libraries' documented APIs, so upgrading or swapping the dependencies is risky. Please switch to the libraries' named public calls throughout. Behaviour must not change: stored keys and defaults, the Adjust pause/resume lifecycle hooks, and the one-time promote event all need to work exactly as they do now.

Right now `UserAttribution` keeps `adNetwork` and `campaignName` in MMKV through `MMKV.e()`, and `sendPromoteUserEvent` uses the same call to read and write the `unlockSuccess` flag. That flag guards the "Unlock_Success" and "adjust_Get_Promote" events and the LiveData update, so they happen only once. After calling `Adjust.onResume()`, the init code registers lifecycle callbacks with `a.a(object : g.a() { ... })`. The override of `onActivityPaused` calls super and then `Adjust.onPause()`. None of these names says what it does.

I'm replacing them with the public API each one most likely corresponds to. `MMKV.e()` becomes `MMKV.defaultMMKV()`, `a.a` becomes `ActivityUtils.addActivityLifecycleCallbacks`, and `g.a` becomes `Utils.ActivityLifecycleCallbacks`. The key point is storage continuity. Every key stays the same ("adNetwork", "campaignName", "unlockSuccess"), and the new call has to reach the same default instance the old accessor used. If it didn't, existing users would lose their attribution and would get the promote events a second time. I still want to confirm that `e()` really was the default instance. I'm calling the library directly rather than adding a local storage wrapper. A wrapper would be a second refactor layered on top of a rename.

The same rename runs through the other files. `MyFragment`, both `FavoriteViewModel`s, `SearchFragment` and `MovieDetailActivity` switch to `defaultMMKV()`. `ToastUtils.r`/`t` become `showShort`, `d.j` becomes `LogUtils.dTag`, and `b.h()` becomes `AppUtils.getAppVersionName()`. The now-unused `DimenUtils` import in `MovieDetailActivity` goes as well. I should check that neither `r` nor `t` was a long-duration toast. I should also check that `Utils.ActivityLifecycleCallbacks` is a class with default implementations, so calling super in the override still works. Tests should cover four things: a value written to `adNetwork` reads back after a restart; `sendPromoteUserEvent` logs and sets `isPromoteUserLiveData` only while `unlockSuccess` is empty and stores it afterwards; pausing an activity triggers `Adjust.onPause()`; and values stored before the change are still read.